In MeFragment, the boolean `isPlaying` does not mean what its name says. When it is true, the play-button animation must stay stopped, because the play page is open or the screen is hidden. Its doc comment has to warn readers that the flag is "inverted from its name". LibraryFragment has the same problem with its `playing` flag. Anyone reading `updatePlayAnimation` is likely to assume the opposite of what the flag does. I want both fragments to use a name that says what the flag does, and the comments updated to match. Behaviour must not change.

In MeFragment, `isPlaying` starts true. `onHiddenChanged` sets it true when the screen is hidden and false when it is shown. `onEventOpenedPlay` sets it true and `onEventClosedPlay` sets it false. `updatePlayAnimation` stops the animation whenever the flag is true. When the flag is false, whether the animation runs depends on the service state. So the flag has nothing to do with whether music is playing. It answers one question: is the animation currently suppressed? The existing comment admits this, and the comment in `onViewCreated` also mentions the flag. Naming it after playback invites a misreading next to `MusicPlayService.instance.isPlaying()`, a real playback check in the same file. LibraryFragment's `playing` has the same issue, and its `onHiddenChanged` comment has to explain that "playing" really means stay stopped.

I considered inverting the flag into something like `animationAllowed`, so the positive case reads naturally. That would mean flipping every assignment and the condition in `updatePlayAnimation`, plus the initial values: true in MeFragment and false in LibraryFragment. Each flip is a chance to introduce a bug in a change that is supposed to be a pure rename. A name that matches the current polarity, `playAnimationSuppressed`, keeps every assignment and branch exactly as they are, and it reads correctly at each site. I will use the same name in both fragments so the shared pattern is easy to recognise.

The rename reaches every place the flag appears. In MeFragment that is the field, `onHiddenChanged`, the two open/closed play handlers, and `updatePlayAnimation`. In LibraryFragment it is the field, the closed-play and opened-play handlers, the method that posts `EventCloseMainSliding`, the two inter-fragment show/hide handlers (where hide still assigns `isHidden()`), `onHiddenChanged`, and `updatePlayAnimation`. The comments need updating too. The "inverted from its name" caveat can go, and the docs on the play/pause handlers and on `updatePlayAnimation` should refer to the new name. The field is package-private, so I still need to search the package for any outside reference to `isPlaying` or `playing` on these fragments.

No behaviour changes, so tests only need to confirm that it is preserved. In MeFragment, the animation must not start before `onHiddenChanged(false)` or `EventClosedPlay`. It must stop on hide or `EventOpenedPlay`. It must resume only while the service reports playback. In LibraryFragment, the flag starts false. After an inter-fragment hide, the animation should run again only if the fragment is not hidden.